Some local names in the home page fragment do not say what they hold. The animChest parameter is called repeateCount, but it is passed to the animator set's setDuration and is the length in milliseconds of one pulse. The cached speed-up percentage is read into a variable named i. These names mislead readers and make the code harder to maintain. Rename them to describe their meaning, with no change in behaviour.

In animChest, the parameter repeateCount is passed straight to animatorSet.setDuration. The repeat count of both child animators is set separately to ObjectAnimator.INFINITE. So the name suggests a repeat count, while the value is really a duration in milliseconds. The nearby comment already explains that the set's duration overrides each child's, so the value is the length of one pulse. I rename the parameter to duration, update its javadoc @param tag, and change that comment so it refers to the new name. In the cached branch of the speed-up display, the value read from SPUtils under "speed_up_num" lives in a local named i. I rename it to speedUpNum so it matches its key.

This is a rename only. Callers pass the argument by position, so no call site has to change. Behaviour stays the same, including the existing issue that animatorSet is overwritten without cancelling the previous set. I leave that alone here, since fixing it would be a behaviour change. The same clean-up of numbered or unclear names is probably being applied in related activities, such as the network test screen, so the naming stays consistent. No new test is needed beyond checking that the project compiles and that the chest pulse and the speed-up text look the same as before.